Several small methods in this request class, among them removeParameter and the two getParameter overloads, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly and keep behaviour exactly the same.

Right now removeParameter puts the result of mParamStack.remove(pName) into objRemoved and then returns it. The ParameterName-based lookup, after its early null return, puts getObjectParameter(name, pGetParameterValues) into result and returns that. The String overload of getParameter stores getParameter(ParameterName.getParameterName(pName)) in paramVal before returning it. None of these locals is used again, logged or checked. They only lengthen the methods and set off static-analysis warnings about returning a just-assigned variable. The fix is to return each expression directly.

This is purely a readability cleanup. The calls, their arguments and their order stay the same, and so does the early null return. Behaviour cannot change, including when the underlying call returns null. The public signatures stay as they are, so no callers need updating. Tests that already cover parameter removal and lookup should keep passing unchanged. At most, a check could confirm that removeParameter still returns the removed value and that the String overload still delegates through ParameterName.